Four tests in the discovery test class that cover the "my evaluations" screen each start with the same five steps. Each one writes an evaluation of company 2, opens DiscoveryMyEvaluateActivity, waits for the first fragment's view, finds the xlv_discovery list and waits until it holds a real row. The copies make the tests slow to read and easy to let drift apart. A change to the setup has to be made four times. I want that shared start written once, so each test reads as only the behaviour it checks. What each test asserts must stay exactly as it is.

Today myEvaluationIsListedOpenedAndDeleted, myEvaluationOpenedWithoutAnAnswerKeepsTheScreen, myEvaluationDeletedAndLeftBeforeTheAnswer and myEvaluationsKeepNoStaleRowWhileRefreshing all begin the same way. Each calls infos.php with the remark action and the same qyid, isok, tags and content. Each then builds and sets up DiscoveryMyEvaluateActivity. Each waits for getFragment().get(0).getView() to be non-null, looks up R.id.xlv_discovery, and waits until the adapter count exceeds the header and footer counts. Only after that do they differ. There is no bug here. The shared preamble is simply the bulk of each test, and it hides what each one is really about.

One wrinkle shapes the helper. Three tests keep only the activity from setup().get(). The "deleted and left before the answer" test keeps the ActivityController, because it has to drive the lifecycle later and close the screen before the delete is answered. So the helper should return ActivityController<DiscoveryMyEvaluateActivity>. The three simpler tests call .get() on it, and the lifecycle test keeps the controller. If it returned the activity, the lifecycle test would be left out, and that defeats the purpose.

I also want a small static lookup for the list, taking the activity and returning the xlv_discovery ListView from fragment 0's view. The setup helper needs that list inside its wait loop, and every test needs it again afterwards for performItemClick, firstRow or dispatchTouchEvent. The lookup should be static and depend only on the activity it is given. That way it can be called from the helper and from each test without holding state in a field. A field set by the helper would work, but it couples the tests through instance state for no gain.

The helper keeps the same order and the same waits. The view has to exist before the list is looked up, or the lookup would throw on a null view. The row wait has to finish before the helper returns, since every caller goes on to work with the first row at getHeaderViewsCount(). The "opened without an answer" test calls serverOutOfReach() only after the list is filled. With the helper doing the filling first, that order is kept.

Nothing else needs to change. The assertions, the item-click positions, the waits on tv_company_detail_name and xlistview_header_time, and the touch-event sequence in the refreshing test all stay the same. Only the lines before them are replaced. The separate edit to the withdraw tests, which merges the bank-card-then-Alipay case into the main Alipay test, is the same kind of consolidation in another class. It doesn't touch this file.

No new test is needed, because nothing changes in behaviour. The existing four tests are the check, and they should pass exactly as before. I'll make sure the helper's Javadoc says what state it leaves behind: my evaluation written, and the screen open with the evaluation listed. The helper's name should say the same thing, so readers know what the tests begin from.